The output compression settings view does not build against the current slider. When it binds new state, it reaches directly into the slider body's density, style, palette, grain, model, tap, drag, color transition and target colors. These are all private to the Kotlin slider class, and it also reads the appearance's discrete slider style as a bare field. This breaks the build. The view should compile again and keep its binding behaviour exactly: clamp the level, block input when the section is off, cancel any pending tap, and retarget the slider colors.

Today the bind path in ReverbOutputCompressionView treats SliderBody as if its state were plain Java fields. It writes density, style and palette directly, reads grain and rebinds it through Matrix.bindGrainLayer, and reads model to clamp the level with RangesKt.coerceIn. It toggles drag and tap directly. For colors, it pulls the lazy delegate field colorMotion$delegate, casts it to ViewColorTransition, and feeds it targetColors. On the Kotlin side, every one of those members is private, and colorMotion is a by-lazy property. None of that is reachable from Java, so this file cannot compile. The same goes for reading nativeUiAppearance.discreteSlider as a field, because the Kotlin property only exposes a getter to Java.

The root cause is visibility, not logic. I'm widening the SliderBody members this view needs from private to internal: density, style, palette, model, colorMotion, grain, tap and targetColors. I considered making them public, or annotating them with @JvmField, but that would leak slider internals beyond the module. It also doesn't help for colorMotion, since a lazy delegate can't be a field. Internal keeps the scope module-wide. The cost is that Java sees internal members under mangled names. So this file has to call setDensity$app, setStyle$app, setPalette$app, getGrain$app, setGrain$app, getModel$app, getTap$app, getColorMotion$app and targetColors$app, plus Matrix.bindGrainLayer$app for the grain rebind. Drag is reached through a plain getDrag(), probably because it isn't internal. I should confirm that before relying on it.

Going through getColorMotion$app also removes the cast. The getter already returns the transition type, so the ViewColorTransition import becomes unused. The getter goes through the same lazy initialisation as reading the delegate did, so the first retarget still builds the transition if it doesn't exist yet. The appearance access becomes getDiscreteSlider(). The NativeExpansionView construction needs its NoiseTileCacheLambda argument cast to Function0 to satisfy the constructor's parameter type. Why the compiler doesn't accept it as is, is unclear to me. The cast changes nothing at runtime.

Behaviour must not move. The grain is still rebound with the surface preset's foreground grain, or 0 when there is no preset. The level is still clamped into the model's range. The SliderBody documentation says that range is 0..8. When tapEnabled is false, drag is disabled and the pending tap is cancelled, so a gesture already in progress can't change the level. Enabled and focusable still follow tapEnabled. The retarget still copies exactly 4 colors, in the order targetColors produces them. The header row is still cast to ToggleRow, which throws for any other actions type. I'm not touching that.

Other callers break for the same reason. SettingsOutputCompressionView also reads sliderBody.model, drag and tap directly, and will need the mangled accessors too. ReverbDesign reads NativeUiAppearance's toolbar style as fields and needs getters. I still need to sweep the project for any remaining Java access to these properties.

The main test is that the module compiles. Beyond that, a bind test should pin down several things. A level of 9 or -1 lands at 8 or 0 respectively. Binding with the section disabled, or with interaction off, leaves the slider unfocusable and disabled. A tap started before the disable has no effect on the level. Retargeted colors after a disable match targetColors(false). The grain layer is rebound rather than left stale when the palette's surface preset changes.